The two `enableInputAmount` overloads in `WisePadController` are hard to read. Their locals and parameters carry opaque names such as `paramString`, `str`, `localObject1`, `arrayOfByte`, `arrayOfByte2` and `i`, so it is unclear which value is the currency code, its encoded bytes, the decimal-place count, the currency glyphs, or a single glyph. I'd like these names to say what the values are, and the method documentation to match. The aim is to make the amount-input command payload easier to review and maintain. Callers, hashtable keys and the bytes sent to the device must not change.

Both overloads do the same job. Under `newProtocol` they pass the currency code and converted currency characters on to `bbDeviceController`. Otherwise they check the link and left-pad the currency code with "0" until it is at least four characters long. They then hex-decode it, reject anything that isn't exactly two bytes, and look up the decimal-place count in `decimalPlacesByCurrency`. Finally they build a payload: `commandPrefix`, a zero byte, the two currency bytes, the decimal count, the glyph count, and each glyph's bytes from `GlyphTable.glyphs`. The Hashtable overload also reads an optional `amountInputType` from the table. It sends that only when `firmwareVersion` compares at or above 03 21.

The problem is that none of the names explain this. In one overload the currency code is `paramString` and in the other it is `str`. The encoded code is `arrayOfByte` and a single glyph is `arrayOfByte2`. The decimal places are `i`, and the character array in the Hashtable overload is `localObject1`. A reader has to trace each value back to its source to learn what it means. That is exactly where a mistake in the byte layout would hide.

I'm going to rename and nothing more. In both methods, the currency code becomes `currency` and its decoded bytes become `currencyBytes`. The decimal count becomes `decimalPlaces`, and each looked-up glyph becomes `glyph`. In the Hashtable overload the character array becomes `characters`. I'll keep the names the same in both overloads so they can be read side by side. I'll also update the `@param` tag in the javadoc of the String overload so it names `currency`. I'm leaving `paramArrayOfCurrencyCharacter`, `localHashtable`, `localByteArrayOutputStream`, `localAmountInputType` and the loop index `j` alone. I'm also not pulling the shared payload-building code into a helper, even though the duplication suggests one. That would be a structural change, and I want this one easy to check as purely cosmetic.

A few details need care. `currency` is reassigned inside the padding loop, so it must stay non-final and be the same variable that is later passed to `containsKey` and `get`. Otherwise the lookup would use the unpadded code. In the Hashtable overload, `characters` is reassigned to a one-element DOLLAR array when it is null. Its declaration must stay outside the try block so it stays in scope for that. The two `currencyBytes` declarations also stay before their try blocks, as the current locals do, because the later write needs them.

Nothing outside these methods should need to change. Renaming Java parameters doesn't affect callers. The Hashtable keys "currencyCode", "currencyCharacters" and "amountInputType" are string literals that stay as they are. The command byte passed to `CommandPacket`, the firmware comparison and the error paths through `notifyError` stay the same. I should still search the project for any reflection or documentation that refers to the old parameter name, though that is probably unlikely.

A test should show that the payload is byte-for-byte unchanged for each overload. It should check that a short code like "840" is padded and encoded into two bytes. It should check that the decimal count comes from `decimalPlacesByCurrency` for the padded key, and that the glyph count and glyph bytes follow in order. For the Hashtable overload it should also check that a null character array still falls back to a single DOLLAR glyph. Character arrays of length zero or longer than three should still produce INPUT_INVALID. A code that doesn't decode to two bytes should also produce INPUT_INVALID.